In the upload servlets, the helper that parses a multipart request is named getFileItem. It actually returns the whole set of parsed upload fields, not just one file item, and that name misleads readers. It should get a name that matches what it returns, the same in each servlet. Likewise, the unused exception variable in the error handler should be named so it plainly reads as deliberately ignored.

In ResourceUploadServlet, doPost calls a private helper, getFileItem, that builds a ServletFileUpload over a DiskFileItemFactory. It returns an UploadedItems holder, whose fields include the file, productId and type. The name suggests a single FileItem comes back, which does not match the type it returns. ZIPUploadServlet has the same helper under the same name, and its holder carries a versionId. I rename the helper to getUploadedItems in both places so the name tracks the return type and the two servlets stay parallel. Other servlets may follow the same pattern and probably deserve the same rename; I still need to check them.

In the error path, the IOException from sendError is swallowed in a catch variable called caught1. I rename it to ignored so the intent is explicit. This is purely a naming change. Behaviour, the empty catch body and the request parsing logic all stay as they are. Since both methods are private, there are no outside callers to update, and no new test is needed beyond existing upload tests still passing.